On the mall account screen, choosing an entry in the popup menu opens the main activity, but the popup stays open on the way out. The popup should close as soon as an entry is chosen, so it does not linger over the transition or leak a window.

The popup in MallAccountActivity has two click handlers, and each one builds an Intent for MainActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, so this activity is torn down, and then calls startActivity with the in_left/out_right transition. Neither handler calls dismiss on mPopupWindow, so the popup stays attached to this activity's window while the activity finishes. That probably shows it floating during the animation and can leak the window as the activity is destroyed.

I'll call mPopupWindow.dismiss() in both handlers right before startActivity. Putting it in onDestroy would still leave it on screen for the whole animation. The second handler sends "Tag" as an int while this screen reads its own Tag as a String; that needs a look but is a separate issue. A test should check that after either entry is tapped, the popup is no longer showing and MainActivity is launched with CLEAR_TOP.